In ActivityJornada, the warning dialog about injured or sanctioned players is built in a local variable called aaalerta. The name is unclear and gets in the way of reading this method. The other classes are getting the same kind of cleanup, and this one should match: the variable should get a plain descriptive name. The dialog's behaviour must not change.

When num_jugadores_lesionados is greater than zero, the code creates an AlertDialog.Builder with R.style.ThemeMaterialDialog. It sets the warning title and the players_injured_or_sanctioned_dialog message, attaches a "yes" listener and a "No" listener, and shows the dialog. All of this goes through the local aaalerta. The name says nothing about its purpose, and the repeated letters read like a slip. I'm renaming it to alerta, which fits the Spanish naming used in the rest of the file and says what the object is.

The rename is local to this block. The builder is declared and used only inside the if branch: the setTitle, setMessage, setPositiveButton, setNegativeButton and show calls. So those five uses are the only ones to update, and nothing outside the method depends on the name. I'll check that no other local called alerta is in scope there, so the new name doesn't collide. The strings, the theme and the listener bodies stay as they are. No new test is needed. If anything, existing checks should confirm the dialog still appears with the same title and buttons when injured players are present.